Several view holders, adapters and activities use throwaway names like `b`, `o`, `pos`, `p`, `v`, `obj1`, or names that mislead, such as `relativeParam` for a RecyclerView layout params object. In the flash sale widget holder, readers cannot tell what the callback arguments and the margin params mean without tracing the code. Give these names that describe their role. Behaviour must stay exactly the same.

In the flash sale widget view holder, `applyAppearance` casts `mainLayout.getLayoutParams()` to `RecyclerView.LayoutParams`. It stores the result in `relativeParam`, sets the banner margins on it, and assigns it back. The name suggests relative-layout params, which is wrong, so I'll call it `layoutParams`. The empty overrides `onRequestDisallowInterceptTouchEvent(boolean b)`, `onItemRemoved(Object o, int pos)` and `onViewAllClick(Object o)` get `disallowIntercept`, `object`, `position` and `object`. Those names match what the parameters mean in their interfaces. All of these are local or parameter renames, so overload resolution, the `@Override` contracts and runtime behaviour do not change. Whether the interfaces' own declarations use the same names still needs a look, but that does not affect compilation.

I'm applying the same cleanup across sibling files rather than one at a time. In BannerViewHolder and BrandStripViewHolder, `p` becomes `imageParams`. In the adapters' `onBindViewHolder`, `v` becomes `viewHolder` or `holder`. CancelItemListAdapter already has a local named `viewHolder`, so its parameter must become `holder` to avoid a clash. In MyAccountAdapter, `ViewHolder3` becomes `MenuItemViewHolder`, which is a class rename and so also touches `onCreateViewHolder`. In the wishlist fetch callback, the parameters become `products` and `missingLineIds`, which say what each argument carries. No new tests are needed beyond the existing suite passing and the project compiling. Any test should only confirm that margins and image sizes come out unchanged.